TransactionServiceFactory refers to its dependency-injection types through short, unclear names: the factory interface, the provider wrapper and the null-check helper. That makes the class hard to read and hard to keep in line with the other API factories. It should use the standard Dagger and javax.inject names, so that readers and tools see plainly what it does.

TransactionServiceFactory implements g.b.e_2<TransactionStatusApi>. It keeps a j.a.a<Retrofit> retrofitProvider, and its static provideTransactionService passes the result of TransactionApiFactory.Companion.createTransactionApi(retrofit) through g.b.h_2.e. Going by how they are used, these short names are probably the Dagger factory interface, a provider, and the check that rejects a null value returned by the module. I am renaming them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: create, the constructor and the null check still take the same roles. Retrofit is already imported by its full name here, so only the DI types move. I use fully qualified names rather than new imports, which keeps this change small and matches how the sibling factories are being rewritten.

The get() override is not touched. It still has to compile once the field type is Provider, so I need to check that it calls retrofitProvider.get() and not some short-named method. One sibling factory still uses the short name t for Retrofit after its retrofit2.t import was replaced, and that needs checking separately. A test should build the factory from a Provider<Retrofit>, check that get() returns the API, and confirm that a null from the module still throws.